Null checks across the app's fragments and calendar classes go through a helper whose name, v8.a_2 with methods m and l, says nothing about what it does. The argument order is also unusual: the label comes first and the value second. Anyone reading MonthStepClickListener or CalenderFragment has to remember what each call means. We want these checks to use the standard Kotlin runtime null-check calls, with the value first and the label second. The labels and the behaviour on null must stay the same, so the code becomes readable without changing what happens at runtime.

In MonthStepClickListener, both branches of the switch on direction start with a null check on the outer fragment, labelled "this$0". After YearMonth.plusMonths(1) or minusMonths(1), each branch checks the result, labelled with the expression text. In the else path of each branch, yearMonth or yearMonth2 is checked under "<this>" and then throw null runs. All of these checks call v8.a_2.m for parameters and v8.a_2.l for expression values. Both methods take the label first and the value second. The name a_2 and the letters m and l are unclear, so readers cannot easily tell which check is which.

Intrinsics is already in use nearby. CalenderFragment calls Intrinsics.areEqual, for example. The clear fix is to map m to Intrinsics.checkNotNullParameter and l to Intrinsics.checkNotNullExpressionValue, swapping the argument order to value first, label second. I keep every label string exactly as it is, because the label text is what the null-check exception reports. Writing a local wrapper with clearer names would add another layer for no gain.

I won't touch the switch structure, the smoothScrollToMonth calls, or the throw null after the "<this>" check. The same edit is needed wherever a_2 is called: CalenderFragment, LoggingFragment, NameFragment, DailyReminderFragment, CalendarDayBinder and probably more files. Each one needs an import of Intrinsics if it lacks one, and any import of v8.a_2 that is no longer used should go. Whether v8.a_2 itself can be deleted depends on whether any callers remain, which still needs a search. A test should click the next and previous buttons across a year boundary, December to January and back. It should also confirm that passing null still throws with the same label text.